On the course video screen, tapping the trial-play buttons before any course detail has arrived (for example, for an unknown course id) should do nothing rather than fail. After buying a course, the download page should list each episode only once, even though the purchase reloads the course detail.

The try buttons, btn_try and btn_fufei_try, probably act on the loaded detail or its episode list without checking that it exists. When no detail comes back, as for id "99", a tap has nothing to play and likely throws. I want these handlers to return quietly when there is no detail or no playable episode. Disabling the buttons until load would also work, but an early return in the handlers covers every path that leaves detail empty.

The duplicates likely come from the detail callback appending episodes to the download list each time it runs. A successful purchase triggers that load a second time, so entries appear twice. Rebuilding the list on every load is simpler than checking for duplicates, and it also keeps the list current if the episodes change. The test should open "99" and tap both buttons without a crash. After the purchase it should assert that the "data" extra sent to FileDownloadActivity has exactly two entries, and that the first entry is still the 401.mp4 episode.